The service request list composable takes its models as a list type with an unclear name, `rq.b_2`. That makes the signature hard to read. It is also inconsistent with the other screens, which are being moved to a readable immutable list type. The parameter should use the standard kotlinx immutable list type, so callers and state classes line up.

Today `ServiceRequestsSuccessContent` takes `serviceRequestModels` as `b_2<ServiceRequestModel>` from an unclear `rq` package. It passes that straight to `items` inside a `LazyColumn`. Across the UI layer the same type appears in screen states, and it is being replaced with `kotlinx.collections.immutable.ImmutableList`. Empty defaults become `persistentListOf()`, and mappers call `toImmutableList()`. This composable should follow the same pattern. Keeping an immutable list type, rather than dropping to a plain `List`, probably matters for Compose stability: Compose can then treat the parameter as stable and skip recomposition when nothing changed.

The change here is the import and the parameter type. The `LazyColumn` body and the card rendering stay as they are. `items` still needs to accept the new type. Because `ImmutableList` extends `List`, the `List` overload should cover it, but I'll confirm that when compiling. I also need to check the caller and whatever state class feeds it, so both supply an `ImmutableList`. A compile plus a simple UI test that renders one card per model is enough to pin the behaviour down.